When the Virtual Phenotyper's scope is set to count from nodes of a chosen type, it fails for types that are defined in the scene's own project rather than on the panel's class path. The type appears in the list the panel builds from scanning the scene, but computing with it as the root type fails to find the class. It should resolve such project-defined node types the same way registrations already do, so users can scope measurements to their own classes. A regression test should cover this.

Today `resolveRoots` handles the "by type" scope (index 1) by calling `Class.forName(rootTypeName)` directly. The comment there even admits it skips the scene class cache. The type names offered in that scope come from the scene scan, and a class compiled in the scene's project lives in a separate loader. `Class.forName` from the panel's loader cannot see it, so it throws `ClassNotFoundException` for exactly the classes users most likely want. `applyRegistrations` already looks a name up in the scan's cache first and only then falls back to `Class.forName`, so the fix is to do the same here.

Rather than reach for a field from inside the job, I'll pass the cache into `resolveRoots` as a parameter, the `classCache` the compute job already has at hand. Then the lookup uses the same snapshot as the rest of the job. The fallback to `Class.forName` stays, so built-in types like the graph's own `Node` subclasses keep working. The whole-graph scope (index 0) is untouched. I use `containsKey` and then `get`, so a cached entry wins over the loader lookup.

The test has to recreate a class that the panel's loader really cannot see. I'll write `plot.Stake extends Node` into a temp dir and compile it with the system compiler against the location of `Node`'s code source. I'll load it through a `URLClassLoader` whose parent is `Node`'s loader, then attach an instance to the fruit in the test scene with a branch edge. After registering it under `OrganType.NODE` and scoping to `plot.Stake`, the node count should be 1 with no internode row. That shows the roots came from the right class. It probably also relies on the scan populating the cache from the scene.